The promo code step of the buy-policy insurance plan flow does not work. Its view model still refers to helpers, packages and model fields that do not exist in this app, and the screen has no wiring. A user who types a friend's referral code and taps Apply should see both the TPL and OD quotes re-priced with the code. They should then return to the plan screen with the code applied. An empty code, or the user's own code, should be refused on the field, and no quote should be requested.

Today the view model is written against an API that this project lacks. It imports events, inputs, jobs, mvi, routes and a store module, and it calls launchOnUI, trackEventIfAllowed, publishEvent, navigate, whenCompleted and setLoading. It extends a non-generic BaseViewModel and overrides savedStateHandle. The request fields it reads are carDetails, dateOfBirth and firstRegistrationYear. It validates through promoCodeStore.validator.getPromoCodeValidation. None of this lines up with the app's own MVI base, so the class cannot be built, let alone created from the component. The fix is to port the class onto the real primitives while keeping its flow exactly as it is.

The flow stays the same. The code is taken once as a snapshot. The format check comes first, then the backend check, and both failures are tracked and re-mark the field with checkFieldWithError(true). After that, TPL and OD run concurrently with async inside the one coroutine, and the result is picked by the same three-way branch. I am mapping each call onto its counterpart. BaseViewModel becomes generic over the screen's state, and createInitialState returns PromoCodeState. launchOnUI becomes launchCatching, with the same errorMessage and onError, and trackEventIfAllowed becomes trackAnalyticsEvent. Validation goes through the renew ItemRepositoryAdapter's repository.validatePromoCode. I alias the adapter as PromoCodeStore and the formatter as getFieldState. That way the body stays close to what it was, and I avoid a wider rename.

Loading is managed through state. I set isLoading to true before launching, and I clear it in invokeOnCompletion on the returned job. Because of that, the validation early returns and the error path also stop the spinner. The success path leaves through navigateBack rather than navigate. The plan screen receives the PromoCodePayload under "BUY_POLICY_INSURANCE_PLAN_PAYLOAD_KEY" as a navigation-up result. I make promoCode non-private, probably so the screen can bind the field directly.

The input arrives as a navigation result, and its type is now the flow's FenvoRaPayload, not a bare QuoteRequestModel. The payload carries both odQuoteRequestModel and carPrice, so I fill currentRequest and carPrice from it. The clearing callback still nulls the request. My understanding is that the value handler is the trailing lambda of observeResult, but I still need to check that against its signature. The TPL extension takes details, birthDate, firstRegYear and startDate from the request.

The tricky part is the fallback branches. The quotes in this app carry no errorMessage. The retry and "calculated" decisions therefore key off quoteNumber, as app.fenvora.vehicle.QuoteLoader already does. If both are null, TryAgain is offered with the same request and car price. Otherwise the OD quoteNumber wins over the TPL one. The navigation branch is unchanged: any OD tier or a TPL tier is enough. InsurancePlanQuoteEvent becomes an alias of InsurancePlanQuoteScreen, and it is sent with emitDestination. Beyond this class, the quotes helpers have to exist: tplInsurance, odInsuranceFromCarPrice and createInputErrorEvent. The state class has to exist too. The component needs a factory that supplies the quote use cases, the adapter, a fresh ChassisInputField, the GLM toggle and a shared fenvoRaDetailsRouter.

A Robolectric test should sign in one user and read their referral code. It should then sign in a second user, open the flow with a request and a car price, type the code and tap Apply. The test asserts that a NavigateUp is emitted carrying a PromoCodePayload. In that payload, the code is applied to both quotes and the key is "BUY_POLICY_INSURANCE_PLAN_PAYLOAD_KEY". The TPL price drops from 400 to 360. A second test pins that an empty code and the user's own code are refused on the field and no quote is requested.